The nearby-places screen has fallen out of step with the shared code it depends on, and it no longer lines up with the toast utility, the location helper, the list adapter or the main screen's stored location. Other screens such as the common-address and traffic screens are already being moved onto the same shared toast utility. I want the nearby screen updated the same way so it builds and behaves as before. Location updates should still be registered and released with the activity. Taps on a result row's buttons should still reach the click handler. The POI search should still use the last known position and city.

Right now the nearby activity imports ToastUtils from app.lib.common.toast. It registers its location listener through LocationHelper's add and remove. On the NearbyAdapter it calls a method named b with two view ids and assigns a field named k_2. The search reads MainActivity.currentLatitude, currentLongitude and currentCity. The neighbouring files are moving to lib.util.ToastUtils and to the standard adapter calls addChildClickViewIds and setOnItemChildClickListener. The names b and k_2 are unclear. They most likely do the same job of registering the child views and setting the child-click listener, so I'll use the readable methods in their place. I'll need to check that LocationHelper really offers addListener and removeListener, and that MainActivity exposes latitude, longitude and city. currentLocation keeps its name.

I'm keeping the shape of the code as it is and only pointing each call at the current API. I'm not wrapping the old names in shims. A shim would keep two spellings alive and would hide the next mismatch. The two raw ids 2131231331 and 2131231458 stay exactly as they are. The other screen changed its ids, but here I have no reason to, and I don't know which R constants they map to. Changing them could silently break which buttons respond to taps.

The main edge case is the listener pairing. The comment says registration happens where the listener is added and is undone in onDestroy, because the listener captures the activity. Both sides therefore have to move to the new names together, or the activity leaks. The instance!! before the remove call stays in place. A test should check that addListener and removeListener receive the same listener instance. It should check that a child click on either id reaches SearchResultItemClickListener. It should also check that the search reads the latitude, longitude and city now stored on MainActivity. The blank-city path that reports error -1 and the missing-key path that reports -2 should behave the same as before.